The AppUtils helper that turns a step count into kilometres has a generic name, scaleLongToFloat, that hides its meaning. Callers such as the steps list adapter read as arithmetic instead of a distance conversion. It should get a name that says what it computes.

AppUtils.scaleLongToFloat takes a long step count and returns steps divided by STEPS_PER_KM as a float. Its javadoc already calls it the kilometres walked, but the name only describes the type change from long to float. In StepsAdapter, when getmStepCount() is above zero, the result goes through String.format("%.2f") and the text gets " Km" appended. The comment above that line names the helper too, so it has to stay in step with the new name.

I rename the helper to stepsToKilometres rather than adding a wrapper and keeping the old one. A second entry point would leave two names for one conversion. The body and the default-locale formatting stay as they are, so the display does not change. Any other callers of scaleLongToFloat probably still need a look so they don't break. A test could pin down that stepsToKilometres(STEPS_PER_KM) gives 1.0 and that zero steps gives 0.